The match-history adapters used on the football analysis screen expose their current matches through an explicit getter method. That is clumsy Kotlin, and it is inconsistent with how the rest of the adapter API is read. I want the adapters' current items to be readable as a plain property. The analysis screen should read history lists this way everywhere it builds summaries, result rates and the stats strips. The screen must behave exactly as before: the same summaries, the same percentages and pie splits, and the same matches in the result strips as in the lists.

Today the fragment calls getItems() on historyAdapter, homeHistoryAdapter and awayHistoryAdapter in several places. It uses them to build the history summary, the home and away summaries, the result rates that feed the win/draw/away text and charts, the chart summaries, and the input to homeStatsAdapter.updateItems and awayStatsAdapter.updateItems. The adapter class is changing so that its items are exposed as a Kotlin property rather than through a hand-written getter. Once that happens, these call sites need to read the property instead. Probably the old method is going away, so these calls would no longer compile.

I'm doing a straight replacement at each call site, swapping getItems() for items. I'm not adding a local variable or caching the list. The comments here stress ordering: the summary must read the adapter's items after updateFromMatches runs, and the stats strips must update after the match adapters. Reading the property at the same points keeps those ordering guarantees intact. Pulling the list out earlier could capture stale contents. I also considered keeping a getItems() wrapper for compatibility, but that would leave two ways to do the same thing.

The edge case to watch is what the property actually returns. It must be the same current list that getItems() returned, not a snapshot taken at construction time or a different backing field. Otherwise summaries and rates would lag behind updates. I still need to check the adapter's declaration for this, and also whether its setter should be private so the fragment can't reassign the list. Any other screens or classes that call getItems() on these adapters also need updating, and I still have to find them.

For tests, I'd pin down that after updating an adapter with a set of matches, the items property returns exactly those matches in order. I'd also check that getResultRates and getSummaryText, fed from it, produce the same output as before. For example, a 50/25/25 split should still give those percentages, and the stats adapters should receive the same list the history adapters hold.